The filter screen's scaffold body no longer builds against the rest of the project. It still refers to change types in a `filterstate` package, to a `LoadingIndicatorKt` loading indicator, to a `FilterGroupSection.FilterScreenContent` entry point, and to fields on `FilterScreenState.Success` that the state class does not declare. The body should be rewired to the filter types, state fields, list composable and spinner the project actually provides. Behaviour should stay the same: the filter and sort list on Success, a spinner while Loading, and an error for any other state. Until then the screen cannot be built.

The class is a Function3-style scaffold body. It holds the screen state and five callbacks: filter clicked, back, reset, a range-change callback and a toggle-change callback. When invoked, it branches on the state. For `FilterScreenState.Success` it pads the modifier and reads `isUpdating`, `filters` and `selectedFilters` from the state. It then calls `FilterGroupSection.FilterScreenContent` with those values plus `sortOptions` and `selectedSortOption`. For `Loading` it calls `LoadingIndicatorKt.LoadingIndicator` with a padded fill modifier and the constants 42, 48 and 0. Anything else reaches the `throw`.

The problem is that every outside name it leans on is stale. `RangeFilterChange` and `ToggleFilterChange` do not match what the filter list composable takes, and the loading indicator class is the wrong one. `Success` exposes `filterCollapsed`, `selectedFilterOptions`, `unselectedFilterOptions`, `selectedSortOption` and `selectedViewOption` rather than the fields read today. The list entry point that exists is `FilterScreen.FilterSortList`, and the spinner is `SpinnerComponents.showSpinnerColumn` in `app.spinner`. Other files being fixed alongside this one show the same kind of repair: calls to helpers that do not exist are replaced with real ones, and explicit casts are added where the callee declares `androidx.compose.runtime.Composer` or a `ComposeModifier` type.

I will retype the two callbacks, and their constructor parameters and casts, to `Function1<SortOption, Unit>` and `Function1<FilterSelection, Unit>`. Those are the parameter types `FilterSortList` expects in those positions. I am keeping the field names `onRangeChanged` and `onToggleChanged`. Renaming public fields would push churn onto every reader of those fields for no behavioural gain, even though the names now fit less well. For the same reason I keep the local variable names in the Success branch and only change what feeds them. They are filled positionally from `filterCollapsed`, `selectedFilterOptions` and `unselectedFilterOptions`, and the final two arguments become `selectedSortOption` and `selectedViewOption`. The locals `isUpdating` and `selectedFilters` will then read misleadingly, so the callee's parameter order still needs a careful look to confirm each value lands in the right slot. A swapped pair of lists would compile and render wrongly.

The composer object here is used through short methods such as `K` and `C`, and its declared type is unclear. The list and spinner functions take `androidx.compose.runtime.Composer`, so I cast at the call sites rather than retype the whole invoke method. Likewise `contentModifier` is an `h0.h_2`, and I cast it to `ui.ComposeModifier` for `FilterSortList`. I would rather keep these casts local than change what `invoke` receives, because other lambdas in the project follow the same pattern.

The Loading branch otherwise stays as it is: the same padded fill modifier, the 42 and the 48/0 flags, and the same group keys around it. The `throw` for an unexpected state is also untouched. The new constructor types mean the places that build `FilterScaffoldContent` must pass lambdas over `SortOption` and `FilterSelection`. Those callers probably need the same retyping and should be checked. So should the companion lambdas for range bounds that write into `SearchRangeFilterBaseParams`, since they feed this screen's state.

A test should pin down three things. A Success state must reach `FilterSortList` with the collapsed flag and both option lists in the right parameter positions, along with the selected sort and view options. The range and toggle callbacks must be forwarded unchanged, so that invoking them from the list reaches the supplied lambdas. A Loading state must render the spinner column rather than the list. Beyond that, the first check is simply that the module compiles.